The certificate lookup in CertificateDao opens a database cursor on the certi_auto table and never closes it, whether the query succeeds or throws. Repeated lookups leak cursors and their native resources. Every lookup should release its cursor without changing what the lookup returns.

Right now the lookup gets a writable database and runs rawQuery on certi_auto filtered by kydmnm. It walks the rows with moveToFirst and a do-loop, reading the kycrdt column to build result. The Cursor is declared inside the try, and nothing closes it. If anything in the loop throws, the catch only prints the stack trace, so the cursor stays open either way. Over many calls this keeps cursor windows alive, and Android probably logs warnings about cursors that were never closed.

I'll move the Cursor declaration above the try and set it to null there, so a finally block can see it. The finally closes the cursor if it is non-null, which covers the case where rawQuery itself throws before assigning it. I'm using finally, not a close at the end of the loop, so the exception path is covered too. The existing catch and the later result handling stay as they are, so the return value doesn't change. A test should check that the cursor is closed after a normal lookup, after an empty result, and when reading a row throws.